The live-room tests each set up a broadcast in their own way. Some use the separate GoLive helpers, some tap through the live tab by hand, and some have Bob go live, open Ada's app and wait for his 401 inline. This makes the scenarios drift apart and fail in different ways, and the game tests have their own copy of the same setup. I want every live-room scenario to go live, or to watch Bob, through the one shared path the live tests already use. There is also a gap in coverage: a viewer who joins while the host's conference is already on, and already muted, should see its seats and the host's mute as soon as she joins.

In this test class the broadcast is set up in several ways. The invite test opens the live tab with LiveJobsTest.openLiveTab, clicks start_broadcasting and passes the result through GoLive.onAir. The announcement, conference and battle viewer tests each call bob.goLive(), then LiveJobsTest.watch on a fresh login, then bob.awaitCommand(401, ...) with Ada's id. liveWithBob goes through GoLive.asHost and then polls a local watching() helper. That helper asks /rest/broadcast/beforeview for viewerCount and returns -1 on any failure. A static menu helper also sits here. That makes three paths to the same state, and the GoLive one is separate from what LiveJobsTest does.

LiveJobsTest already has goLive, liveWithBob and watchBob, and they are what the live tests themselves trust. watchBob also waits until the viewer's controls show (broadcastController non-null and chatLayoutShown) before it returns. The inline copies here never checked that, so routing through it should remove a timing gap. The fix is to hold a LiveJobsTest instance as a field and delegate to it. I also make its bob, liveWithBob and watchBob public so that GameTestBase, in another package, can do the same. I prefer this to keeping GoLive and making everyone use that, because GoLive.asHost skips the live-tab path the app really uses. The server poll in watching() also duplicates what liveWithBob already waits for. Once liveWithBob here just returns live.liveWithBob(AppDriver.logIn(ADA, "secret1")), both watching() and the GoLive import can go.

The menu helper moves out. I import it statically from LiveControlJobsTest so that the tests here that open the broadcast menu keep working unchanged. I still need to confirm that LiveControlJobsTest defines it with the same signature, taking the activity and an item id.

One point needs care. The field is called live, and several tests have a local LiveVideoBroadcastActivity also called live. So the field has to be reached as this.live wherever a local of that name is being declared or is in scope. Inside the helper liveWithBob there is no such local, so plain live is fine. I also need to check that the field's lifecycle, meaning its setUp and tearDown and where bob comes from, is wired into this class's @Before and @After. Otherwise Bob's peer is not created or not closed.

The new scenario covers the order the existing conference test does not: the conference is enabled before the viewer arrives. Bob goes live, sends 445 enabledisable with six seats, then 445 muteunmute for his own profile id with co_muted true, and only then does Ada watch. watchBob does not fit here, because the commands must land between Bob going live and Ada joining. So this test calls bob.goLive() and LiveJobsTest.watch directly. The assertion then waits on the ConferenceManager for conferenceEnabled, seatCount equal to 6, and conferenceView attached to a parent. It also waits on broadcast.isMuted() in the same condition, so that she picks up both the seats and the mute with her own join. The && order matters: the view's parent is only read once the conference is marked enabled and the seat count matches.

What the test should pin down is that the viewer's state comes from the join itself, with no fresh 445 sent after she arrives. It should check both that the seat count matches exactly and that the host shows as muted, because a join that restored only one of the two would be a real regression. The rewritten announcement, conference and battle tests should behave as before, only reached through the shared setup.